On a ressort's news list, a social media module's rows do nothing when tapped. Tapping the account name should open that account, and tapping a post should open the post. The standalone social media screen already behaves this way. Transfer rows on the same list already open the player's screen. Social media rows need the same behaviour, so the news list and the dedicated screen act alike. A test should cover both kinds of row on one ressort page.

Right now KikNewsListFragment registers one extra delegate on adapterDelegatesManager, a KAdTransfer built from AdConfig.getLegacyAdConfig with the fragment as ref handler. It is added without an explicit view type. The feed builder turns transfers into KUiTransfer rows, and their refs come back to handleRef. Social media items go into the feed as raw news items, so KikNewsListAdapter presumably draws them through its own legacy path, and their clicks never reach handleRef. The feed builder will now map each social media item through toUi(). The list therefore needs a delegate that can render those UI objects and hand back their account and post refs, and AdSocialMedia fits.

With two delegates, letting the manager pick view types on its own could clash with the type numbers the adapter's switches already use. So I register both under the adapter's own constants, KikNewsListAdapter.VIEW_TYPE_TRANSFER and VIEW_TYPE_SOCIAL_MEDIA. The switches leave those types to the delegates. I still need to check that the adapter's getItemViewType returns VIEW_TYPE_SOCIAL_MEDIA for the new UI items and VIEW_TYPE_TRANSFER for transfer rows. I also need to check that its legacy social media branch doesn't catch the type first. Each delegate gets its own legacy config, built with the same image loader and handler flags as before.

The test loads ressort 3000 in a host activity and waits for "Derbysieg!". It then clicks socialmedia_account_name and expects the twitter URL intent. It clicks k_row_transfer_image and expects player id 5101. That pins down both delegates coexisting on one list.